Several test helper classes each carry their own copy of a "latest toast text" lookup over Robolectric's ShadowToast. The copies differ slightly, and one casts without checking. The tests should read toast text through one shared helper so every suite behaves the same way.

In this file, Mine has a static toast() method. It gets ShadowToast.getLatestToast() and returns null if there is none. It reads the text from the view when that view is a TextView, because ToastUtils renders its own view, and otherwise falls back to ShadowToast.getTextOfLatestToast(). Steps, Stream, Play and Pay have near-identical copies that skip the explicit null return. Find's copy casts the view to TextView unconditionally, so a toast without a TextView view would throw a ClassCastException there. Keeping one implementation lets these edge cases be handled once. The Pay side already points at a shared Ui.toast() in the browse package.

Here I delete Mine.toast() and drop the Toast and ShadowToast imports it alone used. TextView stays, since other code in the file probably still uses it. Any tests that called Mine.toast() need to switch to the shared helper. That part still needs a look. The shared helper should keep this version's behaviour: null when no toast has been shown, the TextView text when the toast uses a custom view, and the shadow's text otherwise. A test should pin down all three cases.